The terms view model still builds its analytics events with the older tracking labels (button actions, button configs, screen names) and imports the legal tab and resource types from their old packages. Other analytics callers now use one shared set of action, flow and screen labels, so this class no longer fits and probably will not compile. The terms screen should report the same events as before (I agree, cancel, continue, modal load, link taps), using the shared labels. When accepting the terms fails, the error from the response should reach the error handler.

Right now the view model holds a nullable termsConfig typed as ButtonConfig from the old tracking package. getTermsConfig throws UninitializedPropertyAccessException when the config is null, and showItems stores the config before it publishes the contact list. Each button handler, onIAgree, onCancel and onContinue, builds an AnalyticsEvent2 using setAction with a ButtonAction constant plus the flow, wraps it in a ButtonTapEvent and sends it through AnalyticsTracker. trackModalLoad builds PageViewData with ScreenName.SELECT_CONTACT_MODE_MODAL and the flow. trackSelection passes eventName.name and the tab's linkResource to ActionTracker.trackLinkTap.

The root problem is that the labels live in several places. Other trackers, ScreenPayload and the wallet event tracker for example, are moving their button, flow, screen and link labels to nested types under BaseEvent: ActionType, FlowName, ScreenName, EventLabel and AnalyticsAction. LegalTab now lives under model.legal, and Resource lives under the resource package. This file has to follow. If it doesn't, it mixes two label vocabularies, and once the old packages are gone it stops compiling.

I could keep the old tracking types as aliases that point at the new ones, which would leave this file alone. I won't do that. The builders elsewhere already take the new types, so aliases would only keep two names for the same concept alive. So ButtonConfig becomes FlowName everywhere here: the field, the getter and setter, showItems, trackSelection, trackModalLoad and the three button handlers. The button constants become ActionType.I_AGREE, CANCEL and CONTINUE. The builder call moves from setAction to setButtonLabel, because ScreenPayload's builder already uses that name for an ActionType argument, and AnalyticsEvent2's builder probably follows the same convention. I still need to check that AnalyticsEvent2.Builder has setButtonLabel accepting ActionType, and that PageViewData.Builder.setFlowName accepts the new FlowName.

In the accept-terms response path, the failure branch currently passes it.message to handleErrorInResponse. With Resource coming from its new package, the failure detail is probably exposed as error, so I pass it.error. I need to confirm what type that field has and that handleErrorInResponse accepts it. If it is a richer error object rather than a string, the handler signature may need adjusting.

There are a few things to watch. trackSelection relies on eventName.name, so the new FlowName has to be an enum, or at least expose name, and the string it produces should match the old ButtonConfig names, or the link tap reports will change what they send. The same applies to the ActionType constants and to ScreenName.SELECT_CONTACT_MODE_MODAL, which all have to exist in the new types. The behaviour of the null termsConfig stays as it is: getTermsConfig still throws with an empty message. The fragments and activities that call showItems, setTermsConfig and the on-handlers pass ButtonConfig values today, so they need the same migration. The other imports here, WalletViewModel, GsmErrorViewModel and NavigationState, stay unchanged.

A test should pin down that onIAgree, onCancel and onContinue each send a ButtonTapEvent carrying the matching ActionType and the flow that was passed in. It should also check that trackModalLoad sends a ModalLoadEvent with the contact-mode modal screen name and that flow. It should cover getTermsConfig throwing before any config is set and returning the value after showItems. Finally, a failed accept-terms resource should pass its error through to handleErrorInResponse.